The relation-invite screens file does not build against the real Compose runtime and UI libraries. Several local declarations use scope and box-layout types that do not exist in those APIs, and the remembered dialog flag is created through a call that Java source probably cannot make. The file should compile cleanly against the standard Compose types. Restart scheduling, the Box layout behaviour and the dialog state must stay exactly as they are. This matters because the screen cannot ship or be tested while the module fails to compile, and sibling voice-hall files need the same fix.

Right now every composable in this file ends the same way. It calls `endRestartGroup()` on the composer, holds the result in a local typed as `RestartScope`, and if that is non-null, hands `updateScope` a restart lambda such as `MenuItemRequest`, `ScreenLambda`, `RelationInviteContent` or `DispatchComposeLambda`. In one function the variable is declared at the top, before the skip check. The circular-track composable also builds a Box layout and keeps the result of `BoxLayout.measurePolicy(alignment.getTopStart(), false)` in a local typed as `androidx.compose.foundation.layout.BoxMeasurePolicy`. The selection screen remembers a dialog flag created with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`.

None of these three spellings fits the Compose API. `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, and `RestartScope` is not that type. As far as I know, foundation does not expose a public type called `BoxMeasurePolicy`; Box measure policies are plain `androidx.compose.ui.layout.MeasurePolicy`. The `$default` form is the synthetic bridge Kotlin creates for default arguments. Java source probably cannot call it, and even if it could, the bit mask and padding nulls are fragile. The sibling voice-hall files have the same three problems, so this is a pattern to fix throughout and not a one-off.

My fix is to declare each local with the type the API really returns. Every scope local becomes `ScopeUpdateScope`, including the one declared early, and the import changes to match. The Box policy local becomes `MeasurePolicy`, with the foundation import replaced by the ui.layout one. I considered adding a thin wrapper or an alias named `RestartScope` so the declarations could stay as they are. I reject that because it hides the real type. It also adds a class with no behaviour, and the other files would still have to agree on it. For `BoxLayout.measurePolicy` I only change the declared type, not the call. I still need to check that its return type can be assigned to `MeasurePolicy`. It probably can, since the value feeds the standard layout-node setup further down.

For the dialog flag, I replace the bridge call with the explicit two-argument `mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is the default in Kotlin for this overload, so the call keeps its present meaning. Setting the same Boolean twice still does not invalidate readers. The flag is still remembered once, when the slot holds the empty sentinel, so it survives recomposition and resets when the function leaves composition. I deliberately do not switch to `referentialEqualityPolicy` or `neverEqualPolicy`, because either would change when recomposition fires.

Edge cases are few, because nothing changes at runtime. The null checks on the scope stay. The lambdas passed to `updateScope` keep the same arguments, including the caller's `changed` flags and the discriminator integers such as 0, 1, 5 and 11. The skip masks, such as the 0x2493 check against 9362, stay as they are. The other files change alongside this one. In them, `ComposeLocalMap` and `LocalValueMap` become `CompositionLocalMap`, `Alignment2` becomes `Alignment`, and the same `mutableStateOf` rewrite appears, including one nullable initial value. Further occurrences elsewhere in the project still need a sweep.

The first thing a test must confirm is that the module compiles. After that, a UI test should check three things. The dialog starts hidden and opens and closes on the expected interactions. A state change restarts the affected composable with its arguments intact. The circular track still lays out its content at the top-start position inside the clipped circle.